The supplier-form setters, such as AzureContainer.entityTag, quietly discard every Throwable a supplier throws, Errors included. Real failures vanish and the chain simply carries on. Only a NullPointerException should be ignored, and every other exception should reach the caller, as containsBlob already does.

Right now entityTag(Supplier) wraps supplier.get() and setLiteral in a try that catches NullPointerException and then also catches Throwable. Any failure leaves the container unchanged and returns this. containsBlob(Supplier) catches only NullPointerException, so its Javadoc says it behaves "unlike the entityTag supplier form". The catch-all is what hides real bugs, and it even swallows Errors. I'll drop the Throwable catch and keep the NPE catch, which lets a supplier that returns null through a null-dereferencing path still be a quiet no-op. I won't narrow it further than that.

The same pattern is in the other generated interfaces: DatabricksTable, DatabricksResource, DatabaseTable, JobTag, the Snowflake interfaces and DatabaseView. They need the same edit and their comments reworded, so entityTag's Javadoc and the containsBlob "unlike" remark are updated here. A test should check that an NPE still returns the same instance unchanged, and that a RuntimeException or an Error thrown from the supplier reaches the caller.